The panel that collects database objects to create, and its worker thread, look up every label, prompt, wait message and error text by a bare integer key such as Res.getString(135) or Res.format(138, …). The same habit runs through the sync panel and the menu manager. A reader cannot tell which message a call shows without opening the resource table. If the table is renumbered or an entry is inserted, strings silently go to the wrong place. Lookups should state which message they mean by name. Users must keep seeing exactly the same texts as today.

In PKDBObjectPanel every lookup goes through an integer key. The two list labels use 135 and 136. The overwrite prompt shown when the package's tables already exist uses 137. The wait dialog text for the creation thread uses 184, the validation error for an entity uses 138 in two places, and getPanelName uses 134. Nothing in the file says what those numbers mean. The shared 138 only reads as "the same message" by coincidence of digits. The neighbouring thread class, SyncPanel and DtuMenuManager use the same pattern with 191–194, 187/188, 215–219, 231, 4, 64–66, 74, 82 and 122.

The cause is simply that Res exposes no named keys at the call sites, so callers hard-code indices. I want each call to pass a named constant on Res instead: DBOBJECT, OBJECTS_TO_CREATE, TABLEOVERWRITE, DBOBJECTWAIT, ENTITY_VALIDATE_ERROR and SAVEDDBOBJECTSNAME here, and the matching names in the other classes. I don't want to wrap each message in a per-message helper method or move to string keys. The Res.getString and Res.format signatures stay as they are, so this is a mechanical swap. The resource bundle itself doesn't have to change.

The risk is getting a mapping wrong, so each constant must hold exactly the integer it replaces. I still need to confirm on Res that those constants exist and equal the old values; I'm probably adding them there. ENTITY_VALIDATE_ERROR in particular has to stay the single key that both the panel's two error dialogs and the thread's log line use. SyncPanel uses VIEW_ for both views and view links, as 217 did before. Nothing else should move. The messageBox flags 12 and 3 with the reply check against 8 stay the same, and so do the argument arrays passed to Res.format, including the thread's one-element array for 138 versus the panel's two-element one. Other callers across the project that still pass raw numbers need a search, since they are outside these classes.

A test should pin each named constant to its former integer and check that getString for each key returns the same text as before. It should also cover that Res.format with ENTITY_VALIDATE_ERROR still substitutes the object name and exception message. It's also worth asserting that no two names that are meant to be distinct share a value by accident.